On the home tab, switching away from a game class and then coming back leaves that class's list empty. The pager dropped the old view, and the new one shows no games. Returning to a class should show its games again without the user having to pull to refresh.

Today the fragment asks for the first page only the first time it becomes visible, and only if no load was asked for yet. When a pager destroys the view and later builds it again, onViewCreated runs initView, which probably makes a fresh adapter and list helper. The presenter, though, still remembers it already requested. So the visibility path skips loading, and the new adapter stays empty. I'll put a refresh in onViewCreated, after initView, guarded by presenter.hasRequested(). That targets only the rebuilt view. A first-time view still goes through the normal visibility path, so the first page is not asked for twice. I also check that presenter and listHelper are not null, since a subclass might not set up a helper.

I also want to check whether refresh on a pull-to-refresh layout shows the spinner. The class comment should mention the reload too. A test should switch to another class and back to "最近发布", then wait for a known game such as "海岛物语" to appear again.